BlockListFragment is cluttered with throwaway locals and poor names. newInstance builds a fragment into a variable only to return it. loadAccount copies the context field into a local and calls the accounts array "as". The unblock success handler copies displayName into "name" and calls the toast text "length". These make the code harder to read and review. The wanted outcome is clearer naming, with behaviour left exactly as it is.

This is a readability pass with no behaviour change. In newInstance the local only holds the new BlockListFragment until it is returned, so I can return the constructor call directly. In loadAccount, ctx is just the context field, so I pass context to AccountManager.get. I rename the array "as" to accounts. It is still the first account of type com.teltario.account.robot.asusservice that feeds peekAuthToken for "robot_uid" and "userticket". When no account exists, robotUid and userTicket stay untouched, as the existing comment describes. In the code == 1 branch, "name" is a pure alias of displayName, so I use displayName directly. I rename "length" to message, because it is the formatted robot_autho_already_unblock string, not a length. The toast duration, the format arguments and the callback.refreshList() call all stay the same.

Sibling classes have the same habits, such as alias locals, rootView2, cursor2, listener2 and loginApi. They probably deserve the same renames, and each rename has to cover every use inside its scope. I keep every rename local to a method or field, so nothing outside the file depends on them. No new test is needed. Existing behaviour to hold steady: the toast text on a code 1 response, the refresh callback, and the empty-account path leaving the tokens as they were.